Two problems show up when messages arrive for Ann. First, when a TEMPLATE message is received, its file is moved into the templates folder, but the data access event that announces it still names the file's old location, so listeners are pointed at a path that no longer holds the file. Second, if processing a change message throws, Ann's data access stays with message conversion turned off, so her later edits quietly stop going out. Both should behave correctly. Controller creation and the controller map should also hold up when several threads use them.

In the template branch of MsgQueueListener, the code calls file.renameTo(target) and then fires a DataAccessEvent of type 960 whose source is file, the pre-move path. The fix is to pass target instead. A test should build a TEMPLATE message, pass it to messageReceived, and assert two things: the file now sits under com.caltavel.templates.home, and the reported source equals that File.

In the branch that runs a MessageDataProcessor, the code turns conversion off with da.convertToMsg(false), calls p.process(da, e), and then turns it back on. If process throws, the re-enable never runs and da keeps swallowing its own DataAccessEvents. I am wrapping the call in try/finally so conversion always comes back. Catching and logging inside the listener would also work, but it would hide failures from whoever calls messageReceived. With finally, the exception still propagates.

Messages are probably delivered on other threads than the UI. createMessagingControllerForUser checks getUserMessagingController and then creates a controller if there is none. Two threads doing this at once could both create one. Making the method synchronized closes that window. Wrapping messagingControllers in Collections.synchronizedMap protects plain get and put calls. Any iteration over the map would still need to hold the map's lock, and I should check for that.

The EMConverterImpl batching is being reworked alongside this. Its waiters now use wait and notifyAll instead of join, so the timer thread can run fire while the monitor is released. A test in MessagingTest covers batches split by requester, so this file does not need to change for it.